The plugin's check for whether the dream (screensaver) service is enabled reports the wrong answer after the app enables or disables that component at runtime. It only reflects the manifest default. The page needs an answer that matches the component's actual current state.

Right now the check calls getServiceInfo on dreamComponent() with MATCH_DISABLED_COMPONENTS and reads the returned ServiceInfo's enabled field. It falls back to false on any exception. The trouble is that this field only carries the value declared in the manifest. If the component was switched with setComponentEnabledSetting, the flag still shows the manifest value, so the result can be stale in both directions.

My fix is to ask the PackageManager first with getComponentEnabledSetting. An explicit ENABLED state gives true. Only a DEFAULT state falls through to the manifest flag. Any other state, such as disabled or disabled-by-user, gives false. The existing catch still turns failures into false. A test should toggle the component at runtime both ways and check the reported value, and also check the untouched default case against the manifest value.